Tile maps that are not square are laid out and looked up wrongly. When a map has more columns than rows, or the reverse, the tile at a given column and row is placed in the wrong spot in the world. It is drawn, queried for path data, checked for walkability, and given collision constraints as if it were a different tile. Some lookups can even run past the end of the arrays. Square maps hide the problem, but tracks need to be any shape. Every tile should be placed, rendered, and collided with at the cell where it actually lies.

The map keeps its per-tile data in flat arrays: floor and wall scene nodes, tileIndices and walkable. Everywhere in the class a cell is addressed as column plus row times height. That covers placing the nodes in the constructor, the neighbourhood render loop, getTileData, the neighbour search that checks walkable and tileIndices, setWalkable, and nextChunk. Columns run from 0 to width and rows from 0 to height, and walkable is sized width*height. So the stride must be the number of columns, width. With height as the stride, any map where width differs from height maps two cells to the same index or skips cells. When height is larger than width, the largest index goes past width*height.

The fix is to use width as the row stride in every one of those index expressions. The other choice would be to store the data column-major, which means multiplying by height on the column. But the loops, the setTranslation calls and the bounds checks already treat i or m as the column limited by width. The callers probably also fill the arrays row by row. Changing the stride is the smaller and more consistent change, and it leaves square maps exactly as they are. It matters that every site changes together. If the constructor placed nodes one way and nextChunk looked up constraints another, rendering and collision would disagree.

ParticleSystem needs a look too. Its step calls springs.update() with no check, so a world made only of plain particle groups with no springs would fail before it reached the tile map. I'll guard that call against null so a small test world with no car bodies can run.

A test should build a map with three columns and two rows. Only the last tile, at column 2 and row 1, should carry a different tile index with its own path data and a box constraint. It should check that floor index 3 sits at x 0 and z of one tile step (4096 with the map's TILE_SHIFT). It should check that getTileData at column 2, row 1 returns that tile's path array. Then a particle placed inside that walled tile and stepped once should be pushed out by the tile's boundary. That shows nextChunk feeds the right constraints to the particle system.